When the video player asks the local media proxy for a stream and then goes away before sending any request, the app must not die. On a device, any exception that nothing catches on any thread ends the process. We need a test proving that such an early disconnect is handled quietly: the connection just closes, and no thread crashes.

The image loader behind ImageLoaderHolder can turn a remote media URL into a local proxy address with resolve, and players read through that socket. The case I worry about is a reader that connects and then drops before writing a request line. If the proxy's worker parses the request without guarding against end of stream, that thread throws. On Android that uncaught exception kills the app. I still need to check how the proxy's accept and handler code treats an empty request. Since this change only touches the test, I am pinning the behaviour rather than changing the proxy.

In the test, I install a default uncaught exception handler that counts down a latch, and I restore the previous handler in finally. I resolve a throwaway upstream address on port 1, since no upstream should ever be contacted. Then I open a plain Socket to the proxy's host and port and call shutdownOutput, so the proxy sees EOF with no request line. I assert that the read returns -1, meaning the proxy closes cleanly. Last, I assert the latch does not fire within one second, which catches a crash on a background thread after the socket is already closed.